The timetable tab on the tutor home screen no longer builds against the rest of the app. It imports its adapters, presenter and helpers from packages that are not where they live now. Its reactive search code uses unclear short type names instead of the standard RxJava types. Several calls to the base fragment and the presenter do not match their current names. The home screen also has no way to ask this tab to open event creation from its add button, or to reload the selected day when the tab is shown again. The fragment should compile and support both.

Right now the fragment's setup runs in onViewReady. It builds the days around today with index 30 selected on start, and wires a search box into searchSubject, which debounces for 750 ms before calling onSearchTextChanged. onDestroy calls presenter.detachView() and disposes the subscriptions. The help-video block takes the first video whose type matches ADD_TIMETABLE_EVENT. Most of these references no longer resolve. The imports point at bare packages like calendar, helpers and timetable. The disposable and subject fields are typed as du.a_2 and yu.a_2, with schedulers from xu.a_2.b() and cu.a_2.a(). It is unclear what those short names are. By how they are used, they are clearly a CompositeDisposable, a PublishSubject, Schedulers.io() and AndroidSchedulers.mainThread().

The fix is mostly to point the fragment at what exists. DatePickerFactory and DeeplinkNavigator live in co.valmera.app.utils. TimetableEventAdapter and TimetablePresenterContract now sit in co.valmera.app.ui.tutor.home.timetable.list, probably the fragment's own package, so they need no import. TimetableView should resolve the same way, but I still need to confirm where it lives. The CalendarDaysAdapter import goes. I still need to check that the date strip's adapter resolves from wherever it now lives. For Rx I use the real types directly, since the presenters already use io.reactivex CompositeDisposable. I could route the search through the injected SchedulerProvider instead. I keep Schedulers and AndroidSchedulers here because this subscription is owned by the fragment, not the presenter, and it keeps the debounce behaviour unchanged.

The lifecycle names follow the base classes. I rename onViewReady to setUp, which is probably the hook BaseFragment calls. I replace presenter.detachView() with onDetach(), which is probably what BasePresenter exposes. The help videos become the helpVideos property rather than a getter call. The constant moves to AppConstants.TutorPermission.ADD_TIMETABLE_EVENT. It is an odd home for a help-video type, so I should check that its value equals the type string the server sends. If it doesn't, the help button silently stays hidden for everyone. Whatever presenter class backs helpVideos must still return null when unset, because the comment says null leaves visibility and the click handler unchanged.

The new home-facing behaviour is small. The add button simply calls openCreateEvent, so the permission checks in that path still apply. The refresh asks for the day at the date strip's selected position and passes true, which I expect means a reset to page one. The presenter's getTimetableEvents resets the page when reset is set. One edge case is a refresh before setUp has run, or with nothing selected. The date then becomes null and goes to fetchTimetable unguarded, so I need to make sure that path tolerates null. It should also not run before the view is ready. If the list is already loading, a second reset request could interleave with a page load, so I should look at how fetchTimetable treats isLoading.

Other places need to move with this. Whatever hosts the tab has to call the new add and refresh entry points, and the create screen's presenter now takes a UserProfile2 view. The adapter reads canManageEvents from the same presenter, so the options button follows the tutor check.

Tests should cover four things. Typing quickly yields one search after 750 ms of quiet. Destroying the fragment disposes the subscription, and no late search reaches a dead view. Refreshing refetches the selected day's date with a reset to the first page. The help button shows only for users who can manage events when a matching video exists, and hides when none matches.